In the town-list response handler of BeneficiaryInfoActivity, the parsed City object sits in a local called `message`, which misleads readers. It holds the list of cities, not a message. Give it a name that says what it holds, so the code building the town arrays is easier to follow, and change nothing else.

When the server returns status 200, the handler builds a City from the JSON and keeps it in a local named `message`. From it, townList and townCodeList are both sized to `get_city().size()`. One index then walks through the Comboobject entries and fills each name and code at the same position, which is what townListener relies on. The name `message` suggests a status or text payload, which hides that this is the city collection.

I'll rename the local to `cities` at its declaration, both array-sizing expressions and the for-each loop. The name is plural because it holds a list. The local is scoped to this block, so nothing outside it needs to change, and behaviour stays the same: the same sizing, the same parallel-index fill, the same status check. This fits the other descriptive renames across the project, such as `cidb` becoming `academicFields`. No new test is needed beyond confirming it compiles and the town picker still fills names and codes in matching order.